Our app code converts the device SDK's observables into RxJava 1 observables through the SDK's rxhelper entry point RxJava1.from. That helper is going away in favour of RxBridge.toV1, so every caller in the app needs to move over: video control, settings presenters, the call presenter, ROM update and the suspend logic. The behaviour has to stay exactly as it is today. Each command should still be sent, and results, errors, threading, retries and timeouts should still reach the UI the same way. Afterwards, no code should depend on the old entry point.

Today every device command in VideoControlManager goes through RxJava1.from, wrapping the value returned by a command method on Velravik.get().getDeviceSdk().command(). This covers setVideo, setFlip, getFlip, getBaseInfo and getConnectionInfo. The code then chains RxJava 1 operators onto the result: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and an Action1 subscriber. The getConnectionInfo case is different. It sits inside a flatMap whose Func1 must return an Observable<GetConnecitonInfoResponse>, so the converter's result has to be a real RxJava 1 Observable with the element type kept intact.

Other classes follow the same pattern. They also rely on retry(1), on timeout(3, TimeUnit.SECONDS), on autoClear taking the returned Subscription, and on a full Subscriber in getAlarm. The need is simple. The rxhelper entry point the app uses is being replaced by RxBridge.toV1, and the app must follow. The new name says the direction of the conversion, which "from" on a class named after the target library never did.

I could keep a small local shim named RxJava1 that forwards to the new call. That would spare most files, but it would leave two spellings for one operation and hide the real dependency. Since the edit at every site is mechanical, I prefer to replace the import and each call directly. I will leave the operator chains, schedulers and subscriber bodies untouched.

The risk is behavioural, not syntactic. I am assuming RxBridge.toV1 keeps the old semantics: one emission per command, errors delivered to onError, and unsubscription still propagating back to the SDK call. That last point matters because autoClear and the tracked call-answer Subscription depend on cancellation. It also needs confirming that toV1 is lazy like the old helper. In particular, the newThread subscribeOn must still move the actual work off the main thread.

Beyond this file, every other call site has to change together with it: the PIR, work and setting presenters, DeviceRomUpdateImp, SuspendManager, DeviceCallPresenterImpl, and probably more. Any remaining reference to RxJava1 should break the build. A quick search over the project is the check for that.

A test should convert a stubbed SDK observable and assert three things. A successful response reaches the Action1. An error reaches the error path and is not swallowed. Unsubscribing before completion stops delivery. The retry(1) and timeout chains also need checking, to confirm they still compose with the converted observable.